Adapters throughout the app read the application context straight from the static field App.AppContext when they style text or look up dimensions and colours. We want every caller to get the context through App's accessor, App.getAppContext(), so that App can control how the context is exposed. Outward behaviour should not change: the same styles, padding and colours, with nothing new at runtime.

In this adapter, the method that decorates the add, cancel and save controls passes App.AppContext to setTextAppearance for zentaBexItemAddText, cancelText and saveText. Reading the public static field couples the adapter to how App stores its context. The other adapters I'm updating, AudioSequencesAdapter, AppSettingAdapter and PublicationElementViewAdapter, read the same field for setTextAppearance, getResources().getDimension and getColor. The fix I'm choosing is a mechanical swap to App.getAppContext() at each call site. The text, style resources and setEnabled(true) call on cancelText all stay the same. I'm not moving to the view's own context or mainActivity, although PublicationElementViewAdapter already uses mainActivity in places. That would change which theme the styles resolve against, and this work shouldn't change behaviour.

I still need to confirm that getAppContext() exists on App and returns the same object the field held. If the field is made private or removed, the remaining files that reference it must be converted too, or the build breaks. So I'll search the whole project for App.AppContext. A test only needs to pin down that these views still get the same styles, padding and colours. A successful compile with no remaining field references is the main check.